The BaseAppModule factory classes check non-null @Provides results through an unclear helper, `h_2.a` from `d.g.b.c.s`. That name says nothing about what it does. Readers should see plainly that each factory enforces Dagger's non-null contract. All the factories should do it the same, recognisable way.

Each `proxyProvide…` method in these factories calls the matching `BaseAppModule` method. It passes the result to `h_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", then returns the value. The helper's name and package are unclear, and nothing at the call site says it is a null check. The factories already import `dagger.internal.Factory`, so `dagger.internal.Preconditions.checkNotNull` is the natural replacement. It is the check Dagger's own factories use, it takes the same value-and-message arguments, and it makes the intent obvious. I'd rather switch to it than write a local helper or keep the opaque one.

The change is mechanical. I swap the import and the call in every BaseAppModule factory, including `ProvideHotspotController` and the others. I keep the message text identical and still return the value. I still need to check whether anything else uses `h_2`. If nothing does, it may be removable. A test should pin down that a null from a provide method fails with that exact message, and a non-null value is returned unchanged.